Several screens decide whether a reply from the province/city picker or the vehicle-type picker applies by comparing against bare numbers: 21 for the picker, 23 for type. These magic numbers are hard to read and easy to let drift apart. Each screen should check against a single definition owned by the picker that sends the code.

In CalculateFreightActivity, onActivityResult calls super, then returns early unless resultCode is 21. After that it branches on requestCode, starting with 1. The 21 only works because it happens to equal whatever the province picker, GetProActivity, sets as its result. SearchHomeActivity, AideActivity, RegisterActivity and PersonCenterActivity make the same hard-coded comparisons, with 23 used for the vehicle-type picker. I want every caller to compare against a constant that each picker owns. Here that is GetProActivity.BACK_ADDR_RESPONSE, which needs a new import in this file.

I won't switch to RESULT_OK. The code-21 and code-23 checks already tell the two pickers apart, and AideActivity keys its vehicle-type branch on resultCode alone, so both codes have to stay distinct. Behaviour should not change. The constant must equal 21, and GetProActivity should probably set its result from that same constant. The comments that still quote 21 and 23 need a look. A check should confirm that a province picked from CalculateFreightActivity still fills its fields.